The ranking header binding on the home screen exposes its views under names that read poorly at call sites. The "all rankings" text view carries a "store item" prefix. The root layout field is named after the store ranking. The horizontally scrolling tag strip is called a "root" even though it is only a child scroll view. We want shorter names that say what each view is: the all-rankings label, the content root and the top tags. Layout ids and runtime behaviour must stay exactly as they are, so that only callers are affected.

Today HomeRankingHeader holds three public fields whose names do not fit the home ranking header: storeItemAllRankings, storeRankingRoot and topTagsRoot. They are looked up by R.id.store_item_all_rankings and R.id.top_tags_root. storeRankingRoot is not looked up at all. It is the rootView cast to ConstraintLayout, and the same object is handed to the constructor again as the root. The misleading part is the naming. "Store" leaks in from elsewhere, and "Root" on a HorizontalScrollView suggests a container it is not.

I will rename the fields to allRankings, contentRoot and topTags. The constructor parameters and the local variables in bind follow, and so does the comment that says rootView and the root field are one ConstraintLayout. I could rename the XML ids to match instead. That would touch the layout and every other reference to those ids, and it would change the resource name reported in the "Missing required view with ID" message. Keeping the ids and renaming only the Java side keeps the change local. Sibling bindings such as WatchAdBinding, BookDetailChapterInfo and MessageItemBinding are getting the same kind of field renames in the same pass.

Behaviour must not move. The lookup order stays: store_item_all_rankings, then the root cast, then top_tags_root. The cast still happens before the top_tags_root lookup. So a root that is not a ConstraintLayout still throws ClassCastException even when that child is missing, and I am not reordering that here. A missing child still breaks out to the NullPointerException carrying the id's resource name. The main follow-up is every caller that reads binding.storeItemAllRankings, storeRankingRoot or topTagsRoot. Those probably live in the home ranking UI code and still need a search across the project, since this is a public-field rename with no compatibility alias.

A test should inflate or build a view tree with the expected ids and pin down four things. allRankings and topTags are the views found by those ids. contentRoot is the same instance as the root. A missing top_tags_root child produces the NullPointerException naming that id. A non-ConstraintLayout root produces ClassCastException, as before.